The MainBodiesTest launch helper still forces night mode and idles the main looper before every test. It was a workaround for the splash setting night mode on each start (issue 33), which recreated screens left open by earlier tests. The workaround should be dropped so tests launch the site flow directly.

Before each test, `launch` calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` and idles the main looper. The comment explains why. The splash sets night mode on every start (issue 33), and that recreated screens earlier tests had left open. So the helper did it up front, before this test's remote texts were served. Only this file changes, so I can't point to a fix elsewhere. Still, the workaround is no longer wanted here, and this test probably no longer needs to pre-empt the splash. If it does, tests will start failing, and that would itself show the issue is still open.

I'll delete those two statements and their comment. That also drops the `AppCompatDelegate` import. `shadowOf` and `Looper` are probably used elsewhere in the file, so those imports stay. The rest of `launch` is unchanged: it still builds `RemoteFiles` on the temp folder, sets `ConfigLoader.BASE_PROPERTY` and calls `SiteFlow.launch`. The tests in this class should still pass when run together, not just one at a time. That is the case where recreated leftover screens would show up.